Two comment tests each carry their own way of reading the floor labels ("N楼，") of a comment list, and they disagree. One joins floors with no separator and reads a fixed number of screens. The other scrolls up until its post's own text shows. Both tests should read the floors the same way and get the same "1楼 2楼" form, however long the list is.

Today EventsTest's private floors swipes down at most 5 times while refresh_listview can still scroll up. It then reads exactly 4 screens, swiping up after each, and appends each match with no separator. It skips a floor only if the string already ends with it, so a floor can repeat when it reappears after another one, and a longer list can be cut short. TopicCommentTest's copy finds the top by waiting, at most 10 swipes, for its own TEXT to appear, which ties it to that test. It then reads until the screen stops changing, but its plain contains check would wrongly treat "11楼" as already having "1楼".

I'll move a single floors into Community, which is already the shared helper class for these tests. It swipes down until the screen stops changing, so it relies on neither a view id nor a post text. It then reads up to the list's foot the same way. It keeps the floors padded with spaces and checks for " N楼 ", so that "1楼" is not matched inside "11楼". It returns the trimmed, space-separated string. Both tests drop their private copies. EventsTest's expectations change to "1楼 2楼" and "1楼 2楼 3楼", and those asserts in both tests pin the order and the single mention of each floor. I also update the class comment of Community.